The "manage metric groups" page in Managemetricgroups can fail badly. If only the infolet search name is given, or the query throws, the page breaks with a null dereference instead of showing an empty list. Query failures are swallowed without any trace. On some error paths the database connection is never handed back to the pool. The page should show an empty result when nothing matches or the query fails. It should log failures for diagnosis and always return its connection.

Right now the block guarded by `(searchPattern != null) || (infoletSearchName != null)` goes in when only the infolet name is set. It then reads `searchPattern[0]` at once, which throws when `searchPattern` is null. Later, `searchName[0]` is put into `l_server_side` under both "search_name" and ":search_name" with no null check, so the same crash can happen there. Both catch blocks for `SQLException` and `Exception` are empty. When the query fails, `rs` is probably still null, and `rs.next()` then throws in the read loop. Nothing records why it failed.

My fix is to default a missing `searchPattern` to `{"%%"}`. The existing comment already treats "%%" as "no filter on that name," so this fits the current pattern handling better than adding a separate code path. I'll write the two `search_name` entries only when `searchName` is non-null. Each catch gets a `Logger.debug` call carrying the message, and the loop checks `rs != null` first. With that check, a failed query falls through to the empty-array case the template already expects.

`returnConnection(connection)` currently runs after the finally block, so any exception thrown out of the read loop skips it. I'll move it into the finally, after `closeStatement` and `closeResultSet`. That keeps the stated order of closing the result set before returning the connection. I still need to check that `returnConnection` copes with a null connection, in case `getDefaultConnection` itself fails.

Tests should cover three things: a request with only the infolet name set renders without error, a query failure renders an empty list, and the connection is returned on both the success and failure paths.